The transaction-type constants in the transaction records fragment are named transactionType_1 and transactionType_2. These names say nothing about what each value means, and the activity passes the bare literals 1 and 0. Readers cannot tell which segment shows consumption and which shows recharge. The values and behaviour should stay the same.

Today the fragment keeps two constants: transactionType_1 = 1 and transactionType_2 = 0. Its `type` field starts at transactionType_2, and newInstance defaults to transactionType_1. The activity calls newInstance(1), refresh(1) for the left segment and refresh(0) for the right. Nothing in the names ties 1 to consumption or 0 to recharge, and the numeric order is the reverse of the suffixes, which invites mistakes. I'm renaming them TYPE_CONSUMPTION (1) and TYPE_RECHARGE (0). The values stay exactly as they are, because they probably go to a backend query as-is.

Once renamed, the field initial value, the newInstance default and its KDoc all use the new names. The activity's newInstance and both refresh calls refer to the constants instead of raw ints. The local `fm` there becomes `transaction`, since it holds a transaction, not a manager. I also need to grep for any other users of the old constant names. A test should pin down that the left segment still requests 1 and the right one 0.